Calling AdManager.HideBanner from Unity does nothing today. The banner stays on screen while the game thinks it has been dismissed. HideBanner should hide the unit's banner the same way BannerAD.Hide does, so that Unity's usual hide entry point works.

AdManager.HideBanner has an empty body. BannerAD.Hide already does the real work. The existing banner test in UnityPluginTest calls BannerAD.Hide and then checks that the view is GONE, has no children, and that BannerAD.IsLoaded is false. Unity goes through AdManager, so its hide calls are silently dropped. The simplest fix is for HideBanner to forward to BannerAD.Hide(unitId). I don't want to copy the hiding logic into it, because then there would be two paths that could drift apart.

I'll switch the banner test so it calls AdManager.HideBanner, and rename it to say that HideBanner hides the banner. The same assertions then pin down the facade path: GONE visibility, zero children, not loaded. The example walkthrough should also call AdManager.HideBanner and print IsLoaded afterwards. Native click limiting and SetMaxClickCnt are a separate need in the same area. They probably want their own test running in a fresh JVM, since the click count lasts for the whole process.